When several attachments are downloaded in one batch and an early one fails but the last one succeeds, the task still reports that everything succeeded. The overall result should be successful only if every attachment copied fine. Each source stream should also be closed after reading, so a batch does not leave streams open.

Inside the loop over attachments in the background method, each successful copy sets allSucceeded to true and each exception sets it to false. The flag therefore only reflects the last attachment processed. A failure in the middle of the list is overwritten by any later success. I want a local anyFailed flag that starts false and is set in the catch block. The success path then assigns allSucceeded from !anyFailed, so once anything fails the flag stays false. I could instead leave allSucceeded alone on success and only clear it on failure. But that depends on its starting value, which is set outside the lines I'm editing and probably still needs a look, so the local flag keeps the logic self-contained.

Separately, the InputStream from the content resolver is read by IOUtils.toByteArray and never closed. Wrapping the read in use closes it, including when the read throws. A test should use a three-item list with the middle item failing and check that the result reports failure while still returning the two successful attachments.